The password-recovery screen chooses the account role for its verification-code and reset requests with an app check that no longer matches the one the rest of the app uses. Other screens, such as admin transfer and family dissolution, are moving to a single LinkFirm/LinkHome check. The role sent here should come from that same check, so that a business build asks for and resets passwords under the business role and a home build under the family role. Password recovery would then agree with the rest of the app about which kind of account is in use.

Today `FindPasswordV2Activity` calls `AppPackageUtil.isBusinessApp()` in three places. These are the phone verification-code request, the email verification-code request, and the final `findPassword` call. Each picks `AcctRole.ACCT_ROLE_BUSINESS` or `AcctRole.ACCT_ROLE_FAMILY`. Elsewhere in the codebase, checks like `isHuaweiLinkFirmApp()` and `isHuaweiLinkHomeApp()` are being folded into `isLinkFirmApp()` and `isLinkHomeApp()`. If this screen keeps its own predicate, it can drift from the others. Then a code could be requested under one role while the account was created under another, and the reset would fail.

The fix is to swap `isBusinessApp()` for `isLinkFirmApp()` at all three sites. The ternary and the two role constants stay as they are. I am not adding a helper that returns the role. The admin transfer screen keeps the same inline ternary, so a one-off helper here would make this screen the odd one out. I should confirm in `AppPackageUtil` what `isBusinessApp()` covers compared with `isLinkFirmApp()`. If any package counts as business under one but not the other, that build's role will change, and I need to decide whether that is intended. It would also be worth searching for other remaining callers of `isBusinessApp()`.

All three calls must change together. If the code request and the final reset disagree on role, the server will probably reject the security code. A test should run each package flavor and check that the phone request, the email request and the `findPassword` param all carry the same role: business for the LinkFirm build and family otherwise.